The test class in the racersmartroom package imports several things it never uses: assertSame, Activity, SystemClock and ShadowLog. They cause unused-import warnings and make it harder to see what the tests actually depend on. The imports should be tidied so only what is used remains.

The test file imports assertSame, android.app.Activity, android.os.SystemClock and org.robolectric.shadows.ShadowLog. These are probably left over from earlier versions of the tests that logged via ShadowLog or checked activity identity. My understanding is that nothing in the class body references them now, but I still need to search the file for each name before deleting it. If a test does use one, the fix is to keep that import, not to rewrite the test.

Deleting only these four unused imports is all the change needs. I'm not switching to wildcard imports, which would hide what the file relies on. The other imports, such as assertEquals, Dialog, BluetoothAdapter and ShadowDialog, stay as they are. No production code is touched. So no new test is needed: compiling the test sources and running the suite with results unchanged is the check.